When a map screen is closed, its toolbar keeps listening for changes to the rider's account for the rest of the process's life. Each screen that is opened and closed leaves behind a toolbar that still wakes up and notifies its listeners whenever the account response changes. Over a session these pile up, holding on to objects that should be released and doing work nobody sees. Once a map screen is destroyed and its toolbar cleared, an account update must no longer reach that toolbar. Open screens must keep receiving updates as they do now.

Today ToolbarViewModel subscribes to the account response in observeAccountResponse, through the location manager's observe call, using the process lifecycle owner. The comment on that method says it plainly: updates keep arriving for as long as the process lives, not just while a screen is shown. onCleared only unregisters from appConfig. The lambda passed as the observer is never kept, so nothing can ever remove it. Because the process owner never reaches DESTROYED, LiveData never drops the observer on its own. The cleared view model therefore stays reachable and keeps calling notifyStateListeners on every account change.

Switching to the screen's lifecycle would fix this more simply, but the comment shows the process owner was chosen on purpose, so updates arrive even when the screen is not shown. I keep that behaviour and tie the end of the subscription to the view model's own life. I store the observer in a nullable accountObserver field, using also when the lambda is built. In onCleared I pass it to a new removeAccountObserver. AccountManager only exposes observe today, so it needs that method, which wraps accountLiveData.removeObserver. The field stays null if the repositories container or location manager is missing, so the removal is guarded. I also need to check that repositoriesContainer.locationManager resolves to the manager that gained the method, and that it is still available when onCleared runs. Both comments get updated to say the subscription ends in onCleared.

One edge case matters. In Robolectric the process lifecycle owner is not started unless its initializer runs. If it is not started, the observer would be inactive and the bug would not show. The test therefore sets up ProcessLifecycleOwnerInitializer as a content provider, the way the library's manifest provider does on a phone.

The test signs in a rider and starts the map from the launcher. It then builds a second MapActivityNew with the same intent and adds a property-changed callback to its ToolbarViewModel. It drives that activity through pause, stop and destroy, which clears the view model. Next it pushes a new account response through the account manager and idles the main looper. The test asserts the callback was never called. I assume the account it pushes differs from the current value, because setAccountResponse notifies only on a change. Otherwise the test would pass for the wrong reason. That assumption is worth confirming.